The emoji category tabs in the emojis panel show no proper icon in their avatar image. Each tab should display its category's icon so users can tell categories apart at a glance, instead of getting a blank or broken tab image.

When the tab for a category is built, the code inflates the tab binding and sets the badge visibility based on LiveHelper.needsPurchase(materialGroup.category). It then passes the whole MaterialGroup object to Glide's load() for avatarView. Glide has no idea how to turn that model object into an image, probably unless a custom model loader is registered for it, which I still need to check. So the avatar ends up empty or failing. The icon URL I want is already on the category as categoryIcon, so I'll load materialGroup.category.categoryIcon.

I'm leaving the view tag as the MaterialGroup, since tab selection probably reads it back. The badge code only passes category to LiveHelper.needsPurchase and does not dereference it itself, so a null category would not fail here before this point. If categoryIcon is null or empty, Glide just clears the target or shows its error state. A test should check that tabs render the category icon and still carry the group tag.